The coroutine classes in the audio playback code refer to the scope type as B_2 and return y_2.a as the unit value. These names are unclear, and a reader cannot tell what they mean. The code should use the real CoroutineScope and Unit.INSTANCE so the coroutine bodies read plainly.

NotifyTrueCoroutine imports room.B_2 and casts the incoming scope to it in invoke. It passes y_2.a into invokeSuspend and returns y_2.a once it has removed the key from the callbacks map. The names are unclear. From context, B_2 plays the role of CoroutineScope and y_2.a the role of Unit. The file already imports kotlin.Unit, so I import kotlinx.coroutines.CoroutineScope and use Unit.INSTANCE in both places. This keeps the class generic over the standard types.

The behaviour stays the same: the callback lookup and the unconditional remove are untouched. The same rename has to happen in NotifyFalseCoroutine, FadeOutCoroutine, DispatchCallbackCoroutine (whose D_2.u calls become CoroutineLauncher.launch), AuthInvokeFunction and StartPlaybackAction. It is probably worth checking whether other users of B_2 or y_2 remain. A test should check that invoke on a CoroutineScope reports true once to the registered callback, removes the key, and returns Unit.INSTANCE.